Removing a chest from a labyrinth by its chest number does not work correctly. Chests placed during generation are never tracked, and the removal picks entries by their position in the full location list, so the wrong entry is cleared, or none. The correct chest block should become air and its stored record should change to AIRS.

When a labyrinth is built, each chest cell gets a CHEST block, loot tables and a CHEST CustomLocation in `locations`. Its world location is never added to `chestLocations`, so that list stays empty for freshly built labyrinths. The removal method walks `locations` and acts when the loop index equals `id`, then reads `chestLocations.get(i)`. But `locations` mixes CHEST and AIRS entries. So the index in `locations` is not the chest number. It can flip an AIRS entry, clear the wrong block, or go out of bounds on `chestLocations`.

I'll add each chest's location to `chestLocations` when it is placed, in the same order as the CHEST entries. Removal then looks up `chestLocations.get(id)` and finds the matching entry in `locations` by equality, not by index. It clears and removes `chestLocations` at `id`. This depends on CustomLocation's equals matching a stored chest location, which I still need to check. An `id` outside `chestLocations` will still throw. Also, removing at `id` shifts the numbers of later chests, so callers probably need a look. A test should build a labyrinth with mixed cells, remove one chest by number, and check that only that block becomes air and only that record becomes AIRS.